Three screens each keep their own copy of the fine-plus-coarse location permission set and its explanatory comment. Asking for precise location needs both permissions together. Copies can drift, so one place should define what a precise-location request asks for, and every screen should use it.

Today AutomaticVisitsLocationPermissionsFragment and SelfReportFragment each hold a private LOCATION_PERMISSIONS array in a companion object. AutomaticVisitsSettingsFragment builds the same array inline in its click listener. All three repeat the note that precise location is only granted when approximate location is requested with it. If one copy loses ACCESS_COARSE_LOCATION, precise location quietly stops being granted on that screen. So I'll define a single top-level LOCATION_PERMISSIONS in the permission utilities, next to hasFineLocationPermission, and carry the comment there as KDoc. That file also needs the ACCESS_COARSE_LOCATION import.

Each fragment then imports the shared array and drops its own copy. In the settings fragment, the location request and the Bluetooth request each repeat the same "one rationale if any permission needs it" branch. I'll fold that branch into a private requestPermissions helper that takes the permissions, the title, the message and the launcher. Behaviour should stay the same. A test should check that the shared array contains both fine and coarse location, and that each screen still launches with both.